The sorting test for the product listing screen calls the fragment's sort handler directly, with a sorting option it picks out of the response data. It then checks the order of the underlying hit list. This skips everything a shopper actually touches: the Sort button, the bottom sheet of options, the tap on a labelled row, and the prices the tiles display. We want the test to drive sorting the way a user does. It should pick "Price Low To High" and then "Price High To Low" from the sheet, and confirm that the prices on the shown tiles follow each order.

Today the sorting test in NewPLPFragmentTest opens the "women" category. It loops over getPlpResponseForRefinement().getSortingOptions() to find the option whose id is "price-low-to-high" and hands it straight to plp.onSortClicked. It then waits until the product list has the same size but a different order, and asserts that getC_SalePrice is non-decreasing across the hits. This proves that the model can be sorted once the handler is invoked. It does not prove that the Sort control opens the sheet, that the sheet lists the server's options, that tapping a labelled row reaches the handler, or that the tiles show the reordered prices.

I want the test to go through the UI. I will add a helper, sortBy(plp, label). It records the current products, clicks R.id.view_sort, and runs executePendingTransactions on the home activity's fragment manager. It then finds the BottomSheetSortFragment among the manager's fragments and reads its R.id.recyclerView. Rather than trusting a fixed count, I wait until the sheet's child count equals the number of sorting options in the response. That pins down that the sheet lists every option and not a subset. I then find the row whose R.id.checkbox_sort_item text equals the label and click it. After the click I wait until the product list is the same size, differs from before, and shows at least one price. Matching on the visible label rather than on the id is the point: it tests the string a user reads.

For the assertions I read from the tiles rather than from the Hit objects. A second helper, shownPrices, walks the adapter positions of R.id.recycler_plp. For each position it takes the view holder if one is laid out, and reads R.id.text_sale_price only when that view is visible. It strips everything except digits and dots, then parses the result as a double. Positions without a laid-out holder are skipped, so the check covers what is on screen. Binding a stale price would now fail the test, though hiding the price view on some tile type would only skip that tile.

The test sorts low-to-high and checks the shown prices are non-decreasing. It then sorts high-to-low and checks they are non-increasing. Finally it checks that the first shown price after high-to-low is strictly greater than the first after low-to-high. That last check guards against a sort that does nothing, or one that picks the wrong field. It also relies on the category having more than one distinct price, which the women category probably does. Each ordering assertion message includes the whole price list, so a failure shows the order we actually got.

Edge cases I have in mind are these. If no row matches the label, option stays null and the click throws. That is an acceptable loud failure, since it means the label changed. The price parsing drops currency symbols and thousands separators. A price written with a comma as the decimal mark would misparse, though the current formatting probably uses a dot. The wait for "differs from before" could hang if an option left the order unchanged. Both price orders should differ from the default order and from each other.

The changes needed are the Fragment and BottomSheetSortFragment imports, and dropping the SortingOption import that the test no longer uses. The test is renamed to theSortSheetListsItsOptionsAndOrdersTheTilesByPrice to say what it now covers.